Every fragment in the Account/Login flow calls a `FragmentInjector` hook at the start of each lifecycle override. Today those hooks have exactly the same names as the callbacks that call them: `onAttach`, `onCreate`, `onResume` and so on. Reading a fragment, you can't easily tell the framework callback from the injection hook, and searching for hook call sites is noisy.

The hooks should carry names that clearly mark them as injection calls. The fragments, including the half-screen set-password dialog, must keep reporting the same lifecycle events with the same module, page and fragment identifiers, in the same order.

In HalfAccountSetPasswordFragment, each lifecycle override first calls `FragmentInjector.INSTANCE` and then calls `super`. The hook is named after the callback itself: `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. Each call passes "Account", "Login" and "HalfAccountSetPasswordFragment". `onCreate` also passes `this.getArguments()`. Some overrides do more work after `super`. `onAttach` registers an `OnBackPressedCallback`. `onCreate` sets `isFullMode` from whether the host is `AccountLoginActivity`, right after the hook and before any `super` call shown. `onResume` and `onPause` add and clear the secure window flag and dialog window flags.

The problem is only the naming. A line like `FragmentInjector.INSTANCE.onResume(...)` inside `onResume()` reads like a recursive call or a misplaced `super` call. A search for `onResume` turns up the framework overrides mixed in with the hooks. Renaming the hooks to `injectOnAttach`, `injectOnCreate` and so on makes each line clearly a reporting call into the injector. It also gives the hooks a single prefix to search for.

I considered a bigger restructuring. Both `BaseInjectDialogFragment` and `BaseInjectFragment` already exist, so the hook calls could move into those base classes and drop the per-fragment boilerplate. I'm not doing that here. Every call site hardcodes its own module, page and fragment name. The hook also runs before `super`, so moving it into the base class would change when it fires relative to the base class's own work. Those changes would need their own review. A pure rename keeps behaviour identical and is mechanical to check.

Every argument and every position stays exactly as it is. The hook remains the first statement in each override and still runs before `super`. In this fragment, `injectOnCreate` still receives `this.getArguments()` before `isFullMode` is computed. Module and page stay "Account" and "Login", and the fragment name string is unchanged. The extra work after `super` is left alone: the back-press callback, the secure flag handling and the dialog window flags. `onStart` and `onStop` keep their trailing blank lines; that doesn't matter, but I'm not touching it.

The rename has to land everywhere at once, or the project won't compile. The same pattern appears in OnekeyRegisterMainFragment, OneKeyLoginFragment, HalfLoginSimsFragment and, probably, other fragments. `FragmentInjector` itself needs its method declarations renamed to match. `INSTANCE` suggests it is a Kotlin `object`, so Java callers are bound to the exact names. Any templates, code generators or lint rules that emit or check these calls probably need a look too, so new fragments don't bring back the old names.

A test should pin down that behaviour is unchanged. For this fragment, driving it through attach, create, view creation, start, resume, pause, stop, view destruction and destroy should invoke the matching hook once per step. Each call should carry "Account", "Login" and "HalfAccountSetPasswordFragment", and the create hook should receive the fragment's arguments bundle. It's also worth checking that each hook fires before the base class's own lifecycle handling, which keeps the existing order. Beyond that, a clean build is the main check that no call site was missed.